Asking an audio room's anchor for a mic link from the 连麦 button does not get through. The voice-connection screen opens and shows the anchor's name. But the join request goes out with the wrong identifiers, so the seat module never marks the request as applied. The screen never switches to its "requesting" state, and cancelling has the same problem. A signed-in user should be able to request a link and see "正在请求语音连接..." with a 挂断 button. We also need a regression test that drives the real request path.

AudioConnectionFragment's request-join path calls Modules.getGiftRecordModule().requestJoin with the live module's getRoomId() and getUserId(), then the anchor uid. The cancel path calls requestCancel the same way. Only a result of -11 or 1 changes the view. Any other value leaves the screen where it is. So a rejected call fails silently: the hint and button keep their idle text and joinState never becomes 1. The seat module probably expects the user's uid and the session id in those first two positions, not a room id and a user id. If so, that would explain why the request never lands.

The fix is to pass getUid() and getSid() in both requestJoin and requestCancel, keeping anchorUid last. I am not adding a translation layer or changing the seat module's signature. Other callers of the module probably already pass uid and sid, and request and cancel have to stay symmetric, or a cancel could aim at a different session than the request it is meant to undo. The -11 "主播已经下播" branch stays as it is, and the existing offline test should keep passing.

The existing test covers only the offline case. I want a test that goes through the real flow. It grants the audio and storage permissions and signs in as user 24044. It sets up room state for audio room 100003 with anchor 暖暖 (id 7003) and stream id 2. It opens a live session host and then calls JumpUtils.jumpToAudioConnection(), which is what btn_conn_mic does.

The test should wait until AudioConnectionFragment is the top fragment and check that the nickname reads 暖暖. Next it waits until the seat module's private joinState reaches 1. Last, it checks that tv_voice_hint reads "正在请求语音连接..." and tv_voice_ring reads "挂断". The session must be closed in a finally block so a failure does not leak into other tests. The waits need polling because the request completes asynchronously, so the session helper needs to provide a bounded wait and a way to read private fields.